Loading the node service descriptor fails. The message and service names in it were changed to the org.selvenix.block.api package, but the serialized descriptor no longer agrees with itself, so building it at class initialization throws and nothing that depends on NodeService can start. The descriptor must parse cleanly and still declare the org.selvenix.block.api package, its messages, the BlockNodeService methods and the Java package option. Its content must also match what the generated message classes and the PBJ codecs and schemas expect, because those now build on these names.

The descriptorData array holds a serialized FileDescriptorProto for node_service.proto, split into string pieces. Every string and every embedded message in it carries a varint length prefix in front. The fully qualified names now read org.selvenix.block.api, but many of the prefixes still carry the old values. The package field is one example. It is prefixed with \023, which is 19, but "org.selvenix.block.api" is 22 characters long. Each renamed type reference is three bytes longer than its prefix claims. The parser reads a string of the wrong length and then lands in the middle of the next token, so building the descriptor fails.

The cause is that the package text was renamed without updating the lengths that depend on it. Every name containing the package grew by 3 bytes. That includes the package itself, the type_name of each message field that points into the package, the service method input and output types, and the java_package option. Each enclosing length has to grow by the same amount. A field entry holding one such type_name grows by 3. Its containing DescriptorProto grows by 3 for each such field. The service grows by 3 for each type reference in each method.

I could regenerate the whole array with protoc. The comment warns that the content must stay byte-identical to what the message classes were built against, though, and a fresh run might reorder or add options. I will correct the prefixes in place instead and keep every other byte as it is. I also considered reverting the package text to match the old lengths. That would go against the rename the rest of the module now relies on, such as the codecs in org.selvenix.block.api.codec and the schemas in org.selvenix.block.api.schema, so I will not do it.

I have to watch the multi-byte varints. ServerStatusDetailResponse uses a two-byte length, \213\003, which is 395. It has four fields that point into the renamed package: version_information, tss_data, stored_ranges and ranged_address_book_history. So it becomes 407, \227\003. The available_ranges field keeps its own type_name and length unchanged, so it adds nothing. TssData goes from \216\001 to \221\001. BlockNodeService goes from \350\001 to \364\001, because its two methods hold four references in total. BlockNodeVersions goes to \324\002. None of these crosses a varint byte boundary, so no prefix changes its byte count. That matters, because a change in byte count would shift the enclosing lengths again. Single-byte prefixes that rise past printable characters need care with escaping. The new stored_ranges type length is 34, which must be written as \". The java_package length becomes 29, which is \035, and the option wrapper becomes "!". Messages with no references into the package keep their lengths: ServerStatusRequest, ServerStatusResponse, BlockRange, RosterEntry and RangedNodeAddressBook.

Nothing else in this file should need to change. The dependency on services/basic_types.proto and the descriptor indices used afterward stay the same. I will still check that the message accessors index the types in the same order.

A test should force NodeService to initialize and confirm that getDescriptor() returns a file whose package is org.selvenix.block.api. It should look up ServerStatusDetailResponse, BlockNodeVersions, TssData and RangedAddressBookHistory by name. Every message-typed field should resolve to a real descriptor. BlockNodeService should expose serverStatus and serverStatusDetail with the expected input and output types, and the java_package option should read org.selvenix.block.api.protoc. Alongside that, the round-trip test for the status models should keep passing through both the PROTOBUF and JSON codecs.